The SMS code screen's presenter no longer builds against the shared auth and utility APIs, which other auth presenters are already moving to. It still reads the router's back-stack state and time-period seconds as properties, applies the pause-aware wrapper as an extension, and formats the resend countdown with the plain string lookup. I want this presenter brought in line with those APIs without any change in behaviour. Back press should still request logout and report whether the back stack is empty, auth status changes should still close the page, and the resend countdown should still tick down and then enable resend.

Right now SmsCodePresenter uses `router.isEmptyBackStack` as a property in two places: the auth-status filter that closes the page, and `onBackPressed`. It reads `.seconds` on TimePeriod values both in `toTimestampMillis` and in the countdown. It chains `.takeObservableUntilPaused()` as an extension on the interval stream. It builds the countdown label with `resourceProvider.getString(R.string.resend_code_timeout, remaining)`. The related presenters are moving to a single style: `Clock.now()`, `getSeconds()`, `subscribeObservable`, `takeObservableUntilPaused(...)` as a wrapping call, and `getFormattedString` when a string takes arguments. So this file has to follow. Most of the work is mechanical: switch to `isEmptyBackStack()`, `getSeconds()`, and `getFormattedString` for the timeout text.

The countdown needs the most care. ResendTimerPresenter already wraps the whole `interval → take → map` chain in `takeObservableUntilPaused(...)` and attaches `doOnNext` and `doOnComplete` outside the wrapper. I'll do the same here, so the pause gating applies to the same stages as before and the side effects stay after it. The arithmetic must not change. With `take(loginTimeout + 1 − passedTime)`, clamped by `coerceAtLeast(0)`, and `map` giving `loginTimeout − (passedTime + tick)`, the count runs down to 0 and then `enableResend` fires. Once the timeout has passed, `take(0)` completes at once and resend is enabled right away. `toTimestampMillis` returns seconds despite its name, as its doc says. I'll keep that as it is and only switch to the accessor.

Tests should check several things. The back press still calls `sendLogoutRequest` and returns the router's empty-back-stack result. The page closes on SIGNED_IN, and on SIGNED_OUT only when the back stack isn't empty. The countdown emits the expected sequence of remaining seconds, ending in 0, for a given `passedTime`, then enables resend. When `passedTime` is past the timeout, resend is enabled immediately. The button text comes from the formatted resource with the remaining value.